The job-details handlers such as UpdateCoordinates are typed against Orbit's SimpleSyntax and use the extension functions from the simple-syntax package. We are moving to an Orbit release whose handler context is the core Syntax type. These handlers need to compile and keep working against that API.

UpdateCoordinates is a suspend function type over SimpleSyntax<JobDetailsState, JobDetailsIntent>. Its invoke calls intent.reduce with the extension reduce imported from org.orbitmvi.orbit.syntax.simple. The reduce keeps the current detail and writes both coordinates as given, nulls included. With the Orbit upgrade, the context handed to intent blocks is org.orbitmvi.orbit.syntax.Syntax, and reduce is probably a member of Syntax. If that holds, the separate reduce import can go, but I still need to confirm it.

I'll change only the function-type supertype, the invoke parameter, and the imports. The reduce body and its null handling stay exactly as they are. A typealias or an adapter back to SimpleSyntax would be extra indirection for no benefit.

The same swap has to happen in every handler and collector that takes this context: UpdateJobInvite, CollectBeans, BeanCollector, JobDetailsStateCollector, the load intent, FollowAction, the bargain and recruit handlers, and the home RefreshPendingAction. Callers that pass these objects into intent { } also need a check.

A test should confirm that invoking UpdateCoordinates with a null lat or lng stores that null while keeping the existing detail.